The Xiaomi push receiver retries a failed topic subscribe or unsubscribe by calling the push client again right away. The outcome of that retry comes back through the same callback, so a topic that keeps failing gets retried over and over with no end. On a device without network access, or when the server keeps rejecting the call, this loop burns battery and floods the logs. A failed subscribe or unsubscribe should be retried one time only. If it fails again, the receiver should give up on it.

Right now onCommandResult handles "subscribe-topic" and "unsubscibe-topic" the same way. On success it logs, and for unsubscribe it also sets mTopic. On failure it logs and calls MiPushClient.subscribe or unsubscribe with the same cmdArg1. The comment says the result of that call comes back through this method. So any failure that persists loops forever, because nothing records that a retry has already happened.

I need state that lasts across callbacks. The instance fields such as mRegId and mTopic probably don't work for this, because the receiver may well be a new instance each time a callback arrives. So I'll use a static set, made thread-safe with Collections.synchronizedSet, keyed by command plus ":" plus the topic. The key includes the command so that a subscribe retry and an unsubscribe retry for the same topic don't block each other. On failure I try to add the key. If add returns true, this is the first failure, so I retry. If it returns false, the retry has failed too, so I drop the key and stop. Dropping the key means a later, separate failure of the same command on that topic gets its own retry. On success I also remove the key, so a retry that succeeds doesn't leave anything behind. I keep the odd "unsubscibe-topic" spelling as it is, because the dispatch compares against that exact string.

One edge case: if the same topic is subscribed twice at the same moment, the two attempts share one key and can use up each other's retry. I accept that. A test should check three things. A single failure triggers exactly one resubmit. A second failure triggers none. After success, or after giving up, a new failure triggers a retry again.